The extended services view shows each account's name, address, email and username by pasting the stored values straight into the page's HTML. When a value contains characters such as <, > or &, the details render wrongly or pick up stray markup. These fields should always display exactly as entered, as plain text, so staff see accurate account information.

In ViewExtendedServices, getPropertyInfo builds an HTML fragment by string concatenation. The labels are bold tags, and the first and last name, street, city, state, zipcode, email and the linked user's username are appended raw. Any markup-significant character in those values is therefore read by the browser as HTML rather than shown as text. The fix is to encode each user-supplied value before it is concatenated. The project probably already has Element.escape for this, so I'll use it rather than hand-rolling replacements or restructuring the fragment into element objects. That keeps the change to wrapping each value, and the labels, the "N/A" fallback and the send-password link stay exactly as they are. The link only embeds account.getId(), which is probably numeric, so I leave it alone.

One edge case needs checking. Concatenating a null field currently prints "null", and I need to look at how Element.escape handles a null argument so that an empty city or zipcode doesn't start throwing. The username call sits inside the existing null check on getUser(), so that guard still applies. A test should build an account whose name and email contain <, > and &, and assert that the output holds the encoded entities while the surrounding label tags stay intact.